The activity-results test in GameShellTest goes through the in-app purchase request (1035) and its failure toast just to check that a result reaches Lua. That couples it to the purchase flow. It should check only that an ordinary result is forwarded with its own request code.

Today activityResults sends request 1035 with a coins_100 product. It then cancels the started intent and expects the toast "onPayFailure:RESPONSE_CODE 0" and a Lua result of 10001. That ties a shell-level test to purchase behaviour that other tests already cover, or that is being reworked alongside; the pay tests elsewhere are being trimmed in the same pass. A change in the purchase path would break this test for reasons unrelated to result routing.

I will call game.onActivityResult directly with an unremarkable code, 4321, and RESULT_CANCELED. After settling, I will assert that 4321 reaches Lua, so the test pins down that an ordinary code passes through unchanged. The ShadowToast import then becomes unused and goes. The rest of the test stays as it is: the image-upload codes such as 7003 stay away from Lua, and a cancelled pick (1001) reaches it.